The delete-items continuation in the See Workout screen still writes integration state with the old delete-event import and old state fields. So deleting items doesn't open the integration delete dialog the way the other delete paths do. It should set the pending deletion and show that dialog.

Right now seeWorkoutDeleteItemsContinuation builds SeeWorkoutViewModel.WorkoutIntegrationEventState with eventState = DeleteEvent.DeleteItemsAction(items) and controlLateralSuperSerie = true. It imports DeleteEvent from app.workout.event. The other continuations and coroutines are moving to a single WorkoutIntegrationEventState. There the pending action goes in deleteWorkoutIntegrationActions and the exercise delete dialog is driven by showDialogDeleteExerciseIntegration. DeleteEvent is imported from events. This function is probably the one left behind, so it needs the same import and field names. I'll also reword the doc comment, because it no longer describes a lateral super-series flag.

I'll keep the full-replacement style the siblings use, so any other fields fall back to their defaults, as closeDialog relies on. A separate concern is whether DeleteItemsAction exists in events.DeleteEvent and whether the view model's when over the event handles it. That still needs a look. A test should check that after the call, integrationState carries DeleteItemsAction with the same items, the dialog flag is true, and other fields are at their defaults.